InstantNow, the function reference to Instant.now, implements the project's own el.Function0 interface. Other callable classes are moving to the standard kotlin.jvm.functions.Function0 type. InstantNow should implement that standard type too, so code expecting a Kotlin zero-argument function can accept it and still get a fresh clock reading on every call.

InstantNow extends fl.FunctionReferenceImpl and implements el.Function0. Its singleton INSTANCE is built with arity 0, owner Instant, name "now" and signature "now()Ljava/time/Instant;". Its invoke() returns Instant.now(), so each call reads the clock again. The trouble is only the interface: anywhere that expects kotlin.jvm.functions.Function0 cannot take this object. Related classes such as TaskRunner, FallbackSeriesTask and ConditionCheck are switching their own interfaces to the Kotlin Function0 at the same time, so InstantNow should follow. I'll add the kotlin.jvm.functions.Function0 import, use it in the implements clause, and update the override comment. The invoke() body and the constructor stay exactly as they are.

Because invoke() already has the name and arity that Function0 requires, no method renaming is needed here. ConditionCheck, by contrast, still has to rename b() to invoke(). I will keep fl.FunctionReferenceImpl as the superclass. Whether it is compatible with the Kotlin interface, and whether any caller still casts to el.Function0, both still need a look.

A test should check two things. First, INSTANCE is an instance of kotlin.jvm.functions.Function0. Second, two invoke() calls return Instants that do not go backwards and are read freshly each time, rather than one cached value.